The blog list and the shop "view all" list each wire their server result to the list screen by hand: they turn the loading bar off and show the rows only on success. This copy-paste should be one shared behaviour, so both screens stay consistent and new plain lists are simpler.

Right now BlogListFragment's onActivityCreated observes getNewsFeed(LIMIT) from BlogViewModel and calls binding.setLoadingMore(false) on every emission. It hands result.data to adapter.setItems only when result.status is Status.SUCCESS. ShopListFragment does the same against getShops with adapter.setShops, on the same FragmentBlogListBinding layout. The duplication exists because each screen owns the observer lambda. The only part that really differs is which adapter method receives the rows.

I'm putting a generic helper on PSFragment. It takes that binding, a LiveData of Resource<T>, and an Observer<T> for the rows, so each fragment shrinks to one call with a method reference. The behaviour has to stay exact: the loading bar goes off on every emission, including loading and error ones, and rows are set only on success. Both fragments then drop their Status import. A test should pin down that a non-success result clears loading without touching the adapter.